When I open a recommended article from the home tab and pull up at the end to move on to the next article in the list, the next article shows the wrong like and comment counts. They belong to the article I first opened, not to the one now on screen. Each article in the chain should show its own like and comment counts, so readers see accurate figures as they move through the recommendations.

In HomeFragment, when a recommended item is opened, the code builds a "nextnews" list from recommendList. It sets each entry's title, id and image from recommendList.get(j), but it sets comment_count and fabulous_count from recommend, the item that was tapped. So every following article inherits the tapped item's counts. The fix is to read both counts from recommendList.get(j), just as the title, id and image are read. I am not rebuilding the list another way, because the loop is otherwise right and only those two lines point at the wrong object.

The existing test in HomeTabTest opens a single article and only checks what is passed for it. That can't catch this bug, because the wrong counts only show up on the following article. I'll seed a second article ("团课学习", 3 comments, 7 likes) next to "青春为祖国歌唱" (2 comments, 5 likes), with the counts different on purpose. I'll give them publish times one and two minutes back so the opened article lists first and the other comes next. That ordering probably depends on the content being sorted newest first and on these times being newer than the seeded data, which is worth checking. Then the test opens the article, calls autoLoadMore on srl_news_info to pull up at the end, and catches the NewsInfoActivity that starts. It asserts "7" in newsInfoLikeCountTv and "3" in newsInfoCommentCountTv. With the old code those fields would show 5 and 2.